The QR dialog fragment keeps the text it encodes in a field named `disciplinaId`, which suggests a numeric discipline id. Its own comment has to warn readers that it is not one. The field should carry a name that says what it holds, so the code reads honestly and tests that inspect it stay clear.

Today `QrCodeDialogFragment` reads the "_id" argument, but only when the arguments and that string are present. It stores the value in `disciplinaId` and passes it to `QRCodeWriter.encode` to build a 600 by 600 matrix. The Javadoc already admits the field holds QR text, not a numeric id, so the name is simply misleading. I'll rename it to `qrText` and rewrite the comment to say it is the text passed to `newInstance` and shown as the QR code. I'll leave the argument key "_id" alone, because callers probably pass it under that name and changing the key would ripple outward.

The behaviour stays the same, including the existing null path into `matrixToBitmap`. The one thing that breaks is `EventJobsTest`. It pulls the field by name through `ReflectionHelpers.getField`, so it has to switch to "qrText" while still checking that the text contains "Prova 1". Any other reflective access to the old name needs a look too.